Image loading in the driver info view, and in several other views across the app, goes through the Picasso entry point `com.squareup.picasso.w`, called as `w.a1(context)` followed by `C0(url)`, `y0(resId)` or `z0(uri)`. These names say nothing about what they do. The same fork already has a readable entry, `ForkDrawablePicasso`, with `with(context)` and `load(...)`. That class should be the single entry point for drawable image loading everywhere, including the load-source type passed to drawable callbacks. Placeholders, error images, transformations, targets and callbacks must keep working exactly as they do now.

Right now `DriverInfoView` loads images in four places, all through `w.a1(getContext())`. Three of them load a company or partner logo from a URL string with `C0(...)`: `orderPartner.partnerIcon` in two places and `driverInfo.franchiseeInfo.logoUrl` in one. Each of those sets `qcsc_bg_driver_logo_fail` as both the `m0` and `E` drawable, applies `RoundTransformation(2, 0)` through `L0`, and finishes with `S(holder.companyLogoView, new PictureCallback(...))`. The fourth is the car image, loaded with `z0(carUri)`, which takes a `Uri` rather than a string. It gets `qcsc_driver_card_car_fastdefault` as its `E` drawable and a `PictureCallback` built from `carUri.toString()`. The cause of the problem is naming only: `w`, `a1`, `C0` and `z0` give a reader no idea that one is Picasso's singleton and the others are typed `load` overloads.

The fork already exposes `ForkDrawablePicasso.with(context)` with `load` overloads for a String, a resource id and a Uri, so I'm switching the entry point to that everywhere. I considered a local wrapper around `w`, but that would just add another alias and leave the other call sites in the codebase inconsistent. The rest of each chain stays as it is: `m0`, `E`, `L0`, `s`, `S`, `Q` and `X` keep their current names. The `j0` builder type in `UiBaseCarCellView` and `ImageLoader` stays too, as do the `b0`, `z` and `g` callback types. Renaming those would be a much larger sweep.

`DriverInfoView` only needs the import swapped and the four call heads changed. For the car image, `load(carUri)` has to resolve to the Uri overload, just as `z0` did before. I need to confirm that overload exists on `ForkDrawablePicasso`, so the call doesn't silently fall back to `toString()` and change how the image is resolved. Elsewhere, `LoadingView` loads a resource id, so it needs the int overload that replaces `y0`. `LoadingView` and `ImageLoader` also implement `b0.onResourceReady`, whose second parameter changes from `w.j` to `ForkDrawablePicasso.LoadedFrom`. That signature has to match the interface, or the override breaks. One Kotlin view gets the same import change. Any remaining references to `w` in files I haven't touched yet still need a search.

Tests should check that each logo request still uses the fail drawable for both placeholder and error and still applies the rounding transform. They should also confirm the car image is requested by Uri and that its callback still runs the slide-in animation. A compile check across all modules will catch any missed `w` references or mismatched `onResourceReady` signatures.